The TUDC login presenter no longer builds against the current TUDC SDK, because the callback types it passes to the account login calls have changed in the SDK. Both login paths (TUDC-account login and plain account login) need to use the callback types the SDK now expects, so users can still sign in, see errors when sign-in fails, and the presenter stays consistent with the other login presenters.

Right now the presenter passes an anonymous LoginCallbacks.TudcAccountLoginCallback to loginWithTudcAccount, and a LoginCallbacks.AccountLoginCallback to loginWithAccount whose failure override is onFailure(int, String). The SDK's login manager probably no longer accepts these types, which is why the build breaks. LoginPresenter's loginWithAccount call is moving to Listeners.LoginListener, so I use the same listener here instead of inventing a wrapper. That type comes from the listener package, so I import Listeners. For loginWithTudcAccount I switch to LoginCallbacks.RegisterCallback, so the LoginCallbacks import stays. Swapping the type alone is not enough, because the method names differ too. On the plain-account path the failure method becomes onError(int, String). I still need to check which failure method RegisterCallback declares and make that override match. The onSuccess(userId, verifyToken, thirdOpenId) shape stays as it is on both paths.

Nothing else in the bodies should change. The local country inside onSuccess still shadows the outer one. The SDK calls still get the display code. Failures still go to view.showError(message), guarded by the null check on view. Other callers of the SDK login manager, like SmsPresenter and PhoneLoginPresenter, are being updated alongside this. Any remaining uses of the old callback types elsewhere still need a look. A test should confirm that an SDK error on each path reaches showError with its message, and that a success forwards the same userId, verifyToken and thirdOpenId as before.